ResettableSubjects does not build. Its result and event subjects use a type and factory that do not resolve, and its state subject is declared without the type argument that other code now expects. Callers need it to build against plain RxJava subjects, with reset behaving as it does today.

ResettableSubjects holds a state subject, a result subject, an event subject and a resetCount. Inside synchronized(this), reset() replaces all three subjects and increments the counter. The result and event subjects are typed as ufb39 and built with ː(). I can't tell what that name is, and it doesn't resolve. StateSubject is used raw, but elsewhere it is now generic (StateSubject<Boolean>). I'll use PublishSubject<Any> with PublishSubject.create(), because these carry one-off results and events with no starting value. A replaying subject would probably hand a fresh subscriber a result left over from before a reset. The state subject becomes StateSubject<Any> because InvisibleActivity pushes the activity itself into it.

InvisibleActivity still refers to generation and activitySubject. It has to use resetCount and stateSubject instead. Its checks lock on ResettableSubjects, which is the same monitor reset() takes, so a check and a reset can't interleave. A test should pin down three things: reset() installs new subject instances, resetCount goes up by exactly one, and a subscriber on the old resultSubject gets nothing emitted after the reset.